In the person picker, tapping an unticked row can crash the screen when no selection parameters were supplied, because the max-count check reads the limit from a missing parameter object. Tapping a row should never crash; without parameters, no cap should block the tap.

When a row is tapped and the branch that toggles a selection runs, the code checks whether mSelectPersonList is non-empty, whether its size equals mPersonSelectJSParam.maxCount, and whether the tapped addressBookBean is not already selected. If all three hold, it shows the "最多选择…个" toast and returns. The maxCount read happens whenever the list is non-empty, so if mPersonSelectJSParam is null that read throws. The parameter object is probably filled in from arguments passed by the caller, which may be absent.

The narrowest fix is to add a null check on mPersonSelectJSParam at the front of the same condition. Short-circuiting then skips the cap and lets the tap go on as a normal toggle. I could instead default the parameter when the fragment starts, but other reads of mPersonSelectJSParam in the file still need a look for the same risk. A test should tap an unticked row with a non-empty selection and null params and expect no crash and no toast. It should also confirm the toast still fires at the cap when params are present.